The action dispatcher that fragments and sheets use for navigation, image loading, bucket-list rendering and similar callbacks is very hard to read and maintain. Most branches go through helper calls and types with opaque names, so it is unclear what a branch navigates to, which image options it applies, or what it logs. Several branches also hand-build serialization descriptors the serialization library already builds itself, and one branch appears to have no caller. I want each branch written against the real library and app APIs it relies on, the unneeded branches dropped, and every remaining branch behaving as it does today.

`FragmentActionHandler` is a single invoke method that switches on `switchId` and casts `arg` and `target` to the types each branch expects. The logic in the branches is sound: ordinal-based choice of test directions, filtering labels down to readable URIs, the date fix for bucket-list items, the empty-state toggle, the progress label. What hides it is that almost every side effect goes through a call like `android.support.v4.media.session.a_2.P`, `com.bumptech.glide.c_2.k`, `l5.v_2.g`, `N3.e_2.x()` or `d8.A_2.v(...)`, and fragments are reached through single-letter methods such as `V()`, `n()`, `r()` and `s()`. Nobody can tell from these names what a branch does, so I want to express each one through the API it plainly stands for.

From how each helper is used, I can map most of them. The `a_2.P(fragment, directions)` calls always take a fragment and a directions object, so they are `NavHostFragment.findNavController(fragment).navigate(...)`. The `b_2.b(...).c(fragment)` chains followed by `l(Drawable::class.java).F(...)`, `.g(placeholder)`, `.b()`, `.G(...)` and `.D(view)` read as Glide's `with`, `as`, `load`, `placeholder`, `centerCrop`, `transition` with a cross-fade, and `into`. I'll keep each chain's order: placeholder before centerCrop in branch 3, transition before centerCrop in branch 12. `V()` is `requireContext()`, `r`/`s` are `getString`, `l5.v_2.g` is `ContextCompat.getColorStateList`, and the bare `toString(); N3.e_2.x()` pairs are debug logs, so I'll pass the string to `Timber.d`. In branch 14 the five-argument launcher taking the view model's scope, two nulls and the job is a coroutine launch with default context and start, so `viewModelScope.launch(block = ReorderCardsJob(...))`. Branch 2 reads `m` and `n` off a measured sheet and places it with two offsets, which matches Compose's `Placeable.width`/`height` and `place` inside a `PlacementScope`. The final `else` branch stores a node into a mutable holder, which fits `Ref.ObjectRef` receiving a `JsonElement`.

I'd rather take this route than wrap the opaque helpers in better-named local functions. A wrapper still hides behaviour behind an unclear body, and the real APIs are already on the classpath. The direction and argument classes get clearer names too. I'll read the test through `fragment.args.value.obneNor`, which probably means args is now a lazy navArgs holder, so its type needs a look. I also need to check the bucket-list status import and the special-day action class against the project.

Branches 15, 16 and 21 through 24 build or describe kotlinx-serialization descriptors (polymorphic "type"/"value" elements, triple components, element-name strings). The library builds its descriptors itself, so I'll remove them and leave a short comment saying so. Branch 8 calls `i(position)` on `a8.j` and also goes. Before that I still need to confirm that nothing constructs the handler with any of these ids, because such a call would now land in `else` and fail its cast.

There are a few edge cases to watch. `c_2.E(58)` is probably a dp-to-px conversion. I'll write `(58 * density).toInt()`, which truncates, and I should check whether the old helper rounded instead, since a one-pixel difference is possible. The resource lookup for `bl_item_%1d` must still use the context's package. Branch 9 must still refresh the empty state even when the list is null.

Tests should pin down several things. Branch 0 must choose the standard directions for ordinals 0 and other values and the alternate ones for 1. Branch 2 must place at offsets that are exact negations of each other. Branch 9 must keep only ACTIVE items and show the empty layout exactly when the count is zero. Branch 12 must give finished items 58dp side margins while keeping top and bottom. Branch 14 must launch nothing while `isSaving` is true. The `else` branch must assign the element to the holder.